The ivi DTO classes are hard to read and maintain. They build their list serializers and register descriptor elements through opaque short-named helpers (for example `X5.d_2(..., 0)` and `PluginGeneratedSerialDescriptor.b(...)`), and nobody can tell at a glance what these do. The series response wrapper and its sibling DTOs should use the readable kotlinx.serialization API names instead. Behaviour has to stay the same: the same JSON keys, element order, optionality and list decoding.

Right now the response wrapper fills slot 2 of `$childSerializers` with `new X5.d_2(IviEpisode.$serializer.INSTANCE, 0)`. Its descriptor registers "error", "message" and "result" through `b(name, true)`. Both names are unclear. Judging from how they are used, the first is probably a list serializer over the element serializer, and the second probably adds an optional element. I'm replacing them with `ArrayListSerializer` and `addElement`, which express the same intent by name. I'll do the same in `IviSeason`, `IviSliderVideosEntity` and `IviVodInfo` so the ivi DTOs stay consistent.

I'm keeping the descriptor layout untouched on purpose. Indices 0 and 1 are written by `BaseEntity.writeSelf`, so their order and names must still match the base class. "result" stays at index 2, and every element stays optional. The trailing `0` argument to `d_2` has no counterpart in `ArrayListSerializer`, so I should confirm it carried no meaning beyond choosing the list kind. Also, if anything reads `$childSerializers[2]` expecting the old type, that needs checking. A test should round-trip a JSON payload with and without "result", "error" and "message". It should confirm that the decoded episodes list matches and that missing keys still fall back to defaults. It should also check the descriptor's element names and their order.